The forum's edit-category page cannot do its job. It does not load the "more plates" grouped by classification, so users have nothing to pick from. When a user reorders their fixed plates and taps the sort button to finish editing, the new order is not saved to the server. The page should load the categorized plates and save the fixed plates in the order the user left them, so the forum page reflects their choice.

Today the view model holds only `plates`, a lateinit list of `ForumPlateData`, plus the `moreCategories` live data, which is probably a `SingleSourceLiveData` of `ForumMorePlateData`. Nothing fills `moreCategories`, nothing sends the user's ordering anywhere, and the page has no mutable list to reorder. So I'll add three things. The first is a `selectForumPlateData` mutable list that the page edits in place. The second is a fetch of getMorePlate, decoded as `ClassifyData<List<ForumMorePlateData>>`, that posts its data into `moreCategories`. The third is a sort-button handler that posts the plate ids, comma-joined, to settingMorePlate. Both requests go through `launchWithProgress` inside `viewModelScope`. That should keep the progress indicator and error handling the same as in other view models, such as the `ChangeBatchCoroutine` path, rather than calling RxHttp directly.

In `changeSortState`, the `editing` flag means the list is currently in edit mode. The save only happens when that mode is being left, and entering edit mode sends nothing. The grid carries a synthetic "more" entry with id "-999", which is not a real plate, so it has to be filtered out before joining. Order must be kept, because the order is the whole point of the save. One edge case is a list that holds only the "more" entry: that sends an empty `plateIdStr`, and I still need to check how the server treats it. A test should check three things: no request is made when `editing` is false, "-999" never appears in the payload, and the ids keep their list order. The page itself also has to be wired to call both methods.